The text translating fragment still depends on the old translator language classes, the old dialog callback package, and the old `means` field on offline dictionary usual entries. Those have moved or been renamed in the shared modules, so the fragment no longer compiles against them. It needs to use the current language picker types, the relocated dialog callback, and the renamed dictionary field, with no change in behaviour: clipboard translation still forces an auto source language, and offline dictionary hints still show part of speech plus first meaning.

Right now this fragment imports `JLanguage` and `JLanguageUtils` from the core translator package and `DialogCallback` from the core dialog widget package. In the clipboard-translate path it builds the source language as `new JLanguage("auto", JLanguageUtils.getJCode("auto"), "")` and passes it to `mTranslateInterface.setFromLanType`. In the query-correction block it concatenates `getUsual()[0].pos` with `getUsual()[0].means[0]` for each translate bean. The refactor elsewhere replaces these: the language model is now `LanguageInfo` with `LanguageSupport`, the callback lives in the list decor dialog package, and the usual-entry array is called `values`.

I switch the imports and the two call sites directly rather than add adapters or keep the old classes around. The other modules are being migrated the same way, and a shim would only postpone the breakage. I map `getJCode("auto")` to `LanguageSupport.getFullName("auto")` to match the name the new type expects for its second constructor argument. I keep "auto" as the code and the empty third argument. I still need to confirm that `setFromLanType` now takes `LanguageInfo`, and that the full name for "auto" matches what the old code returned, because the UI probably displays it.

Edge cases stay as they are. The existing null and length checks on `getUsual()` still guard the first element. An empty `values` array would throw exactly as `means` did before, so I leave that behaviour alone here. A test should pin two things. First, pasting clipboard text sets the source language to the auto code with the expected display name. Second, a query-correction entry with offline data yields `pos` followed by the first value, and an entry without usual entries yields an empty string.